Sending money to someone who has only been invited (no account yet) breaks in the Payment class. The sender's activity entry assumes a recipient account and fails when there is only an invitation. The balance transfer built for a P2P funding payment loses the invitation, so downstream code cannot tell who the money is for. Separately, comparing two payments with equals can throw instead of returning false when one side has a linked payment and the other does not. Invited-recipient payments should show a sensible title, keep the invitation, and compare cleanly.

When the sender builds their own activity view, the title is built from payToDotComAccount.getDisplayName() with no null check. The nearby comment says payToDotComAccount must be set for the sender's view. For a payment to an invitation, payToDotComAccount is null, so the title line throws. I want the title to fall back to the invitation. If the invitation's email is non-empty I use it, otherwise its phone number. If both the account and the invitation are null, the name is just null, and the title reads as it would with a null string rather than throwing. The comment needs rewording to match: the sender's side falls back to the invitation, and the receiver's side still needs sourceDotComAccount. I keep this as a nested conditional inline so I don't add a helper method to the class.

In the balance-transfer builder, the P2P_FUNDING branch is entered when either payToDotComAccount or payToInvitation is non-null, yet it only copies the account across. For an invitation-only payment the transfer ends up carrying no recipient at all. Adding setPayToInvitation there fixes that. I should check that the balance-transfer type has that setter and that whatever consumes P2P_FUNDING transfers can handle an account that is null when an invitation is present.

The equals method compares related payments by id, but several branches dereference other's field without checking it first. For parentfundingPayment, payToPayment and sourcePayment, when this side is non-null and other's is null, the code calls getId() on null. That breaks the equals contract, which should return false, not throw. The payToPayment and sourcePayment checks have two branches each, one for a null id and one for a non-null id, and both need the null guard on other. The field-null branches above them already handle this side being null, so only the other side needs guarding.

Tests should cover four things. A payment with only an invitation that has an email should get a title ending in the email. One with an empty email should fall back to the phone number. The P2P balance transfer should carry the invitation. For each of the three linked-payment fields, equals should return false rather than throw when only one side has the link, including the case where this side's linked payment has a null id.